The collect screen keeps half the screen width, which is the width of one tab, in a field named ScreenWidth. Anyone reading the indicator sizing or the drag code takes it to be the full screen width and misreads the margin maths. Rename the field so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In CollectActivity, ScreenWidth is set to dm.widthPixels / 2. The comment beside it already warns that it holds half the screen, one tab's width. The value is used in two places. It sets the width of the mLine indicator's layout params. In the page-scroll callback it computes leftMargin as the field times position, plus the field times positionOffset cast to int. Both uses mean "one tab", so the name is wrong at every site, and it also breaks the lower-camel convention for fields. I'll rename it to tabWidth at the declaration, the assignment, the indicator width and the margin formula.

I'm not adding a separate full-width field. Nothing in this class needs the full width, and storing it would just add state. The arithmetic and the integer truncation stay exactly as they are, so with two tabs the indicator still covers half the screen and slides by one tab per page. The field is private, so nothing outside this class can reference it, though a quick search won't hurt. The other renames in the same cleanup are unrelated. A test could check that at position 1 with offset 0 the indicator's left margin equals its width.